Tidy the chat message adapter by removing throwaway local variables. Time markers are currently stored through one-use temporaries, and a message is cast into a local only to be returned. The adapter's behaviour must stay exactly the same; this is a readability cleanup.

When a message is added, the adapter may first insert a timestamp marker into msgObjectList. If the previous entry is a MessageEntity and DateUtil.needDisplayTime says the gap is large enough, it stores created. In the enclosing if's else branch, it stores entity.getCreated(). Both paths copy the value into an Integer named pos_time and add that on the next line. Further down, a loop finds the first MessageEntity in the list, casts it into a local messageEntity, and returns that local. None of these locals is used again, so they only add noise.

I will pass created and entity.getCreated() straight to add and return the cast directly. Autoboxing gives the same Integer either way, and instanceof checks elsewhere still see Integer markers. Nothing outside this file depends on these locals. Existing adapter tests should still pass: time markers appear only when needDisplayTime allows, and the first MessageEntity is returned, or null if there is none.